The top-bar views are hard to read. In Theme2TopBar, the constructor takes a parameter called `set`, and `onMeasure` takes `n` and `n2`. The three theme icons are held in locals named `imageView`, `imageView2` and `imageView3`. Nothing in these names says what each value means, so anyone changing the layout or click wiring has to work it out from context. Give these values names that say what they are, in line with sibling views. Behavior must stay exactly the same.

Theme2TopBar passes its `set` parameter straight to BaseTopBar. Its `onMeasure(n, n2)` has a `!true` guard that never fires, so it always ends up calling `super.onMeasure`. `inflateLayout` finds the views `nn`, `nj` and `nk`. It makes the first two visible and gives them click handlers. The third is made visible and gets a click handler only when `getThemeCount() >= 3`. The logic works. The problem is the names: `n`/`n2` hide the fact that these are measure specs, and `imageView2` says nothing about its place in the bar.

I'll use the standard Android names. The constructor argument becomes `attrs`, and the measure parameters become `widthMeasureSpec` and `heightMeasureSpec`. The locals become `firstItem`, `secondItem` and `thirdItem`, which match the existing `onFirstItemClick`/`onSecondItemClick`/`onThirdItemClick` handlers and the comments about the "first two" and "third" items. I could also clean up the odd `!true` guard, or rename the resource ids `nn`/`nj`/`nk`. I'm leaving both alone. Removing the guard changes structure rather than naming. Renaming the ids would touch the layout XML and every other reference. This pass is names only.

ThemeTopBar and SelectImageView use the same `set`/`n`/`n2` pattern, so I'll apply the same names there. In SelectImageView that also means `defStyleAttr` for the third constructor argument and `handled` for the result of `super.onTouchEvent`, for consistency. Nothing observable changes. The condition on `getThemeCount() >= 3`, the visibility calls and the listeners all stay the same. A test that checks whether the third item is visible and clickable for two versus three themes should still pass unchanged. That is the check worth keeping.